The audio cache service loses or misplaces state in several situations. A change made while a save is being written is treated as already saved, so the next "only if changed" save skips it. A delete that finishes after the active cache file has been switched updates the wrong map. A download that ends or fails after such a switch stays pending and keeps the service in the foreground. Downloader error text is sent under the file extra instead of the error message extra. Each of these should leave the cache and its listeners in the correct state.

Today, when the saver reports SAVED for the save in progress, the receiver sets lastSaveTime to the current time. That is the moment the answer arrives, not the moment the map was handed to the saver. If an item changes after the saver has read the map but before the broadcast comes back, its change time probably falls before the new lastSaveTime. The comment says that after a cancel or error hasChanges stays true, so hasChanges probably compares the map's last change with lastSaveTime. In this case it would wrongly report nothing to save, and the change never reaches disk.

My fix is to record the time when the save starts, next to where savingFilename is set just before the foreground service is started. SAVED then copies that value into lastSaveTime instead of reading the clock. I prefer this to re-checking the map on completion because it keeps lastSaveTime meaning "state up to here is on disk". Cancels and errors still leave lastSaveTime alone, and results for other files are still ignored by the filename check. One edge case is a change in the same millisecond as the save start. Whether it counts depends on how hasChanges compares the two times, and I still need to look at that. The test should sleep a few milliseconds before making its change so the result does not depend on that.

The asynchronous delete has a similar timing problem. Its onDeleted callback reads the cacheMap field when the delete finishes. If setCurrentFile has swapped maps in the meantime, the new map gets setCached(false) and READY for a file it may not hold, and the old map keeps a stale cached flag. I will capture the map in a final local next to filename and path, so the callback updates the map that held the file.

For download results, the handlers act only when the item is in the current map, or when currentMap says the result belongs to it. A download started under one map that ends after a switch falls through. The URI stays in the pending set and downloadFinished never runs, so the foreground state is probably never dropped. I will add a fallback to both result branches: if isDownloading is true for that URI, remove the pending entry and call downloadFinished. Status is not touched because the item is not in this map.

The error branch also puts the downloader's message into EXTRA_FILE, even though its own comment describes it as the message. Listeners that read EXTRA_ERROR_MESSAGE get nothing. I will send it under EXTRA_ERROR_MESSAGE and fix the comment. Any receiver that reads EXTRA_FILE from BROADCAST_ERROR needs a look, and the existing test that checks "text/html" and "404" must read the new extra.

The tests should cover four things. First, a change made between the saver writing and its answer is written by the next conditional save and is present when the file is loaded elsewhere. Second, a delete that completes after setCurrentFile clears the cached flag on the map it was started on, and the new map does not gain the item. Third, a download that fails after a switch leaves nothing pending and nothing in the foreground. Fourth, error broadcasts carry the text under EXTRA_ERROR_MESSAGE.